The practice screen's activity is hard to read and maintain because it compares orientation against bare numbers and sets window and system-UI flags with unexplained integers such as 5894, 1024 and 16777216. A comment is needed just to say that 2 means landscape and 1 means portrait. I want these spelled out with the framework's named constants so anyone can see which flags are set. Behaviour must not change: the same layouts load on rotation, and the same immersive full-screen and hardware-acceleration settings apply on resume and whenever focus returns.

Today `onConfigurationChanged` reads the current orientation and loads `activity_practice_row` when it equals 2 and `activity_practice_column` when it equals 1. Any other value leaves the current layout and its listeners alone. `onResume` and `onWindowFocusChanged` (when `hasFocus` is true) both call `setSystemUiVisibility(5894)` on the decor view and call `setFlags` twice, once with 1024 and once with 16777216. Nothing is broken. The trouble is that nobody can read these literals without looking them up, and a wrong value would be invisible.

I map each literal to its framework name and keep the values exactly the same. In `Configuration`, 2 is `ORIENTATION_LANDSCAPE` and 1 is `ORIENTATION_PORTRAIT`. 5894 breaks down into `View` system-UI flags: `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2), `FULLSCREEN` (4), `LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024) and `IMMERSIVE_STICKY` (4096), and these add up to 5894. In `WindowManager.LayoutParams`, 1024 is `FLAG_FULLSCREEN` and 16777216 (0x01000000) is `FLAG_HARDWARE_ACCELERATED`. I OR the UI flags together in place instead of adding a shared constant or helper. That keeps this purely a readability change, and the two call sites stay easy to compare with each other. The comment in `onConfigurationChanged` that explains 2 and 1 is no longer needed, so I cut it down to the note that other orientations keep the current layout.

Order matters a little, so I keep the existing sequence in each method. `onResume` sets system UI visibility, then fullscreen, then hardware acceleration. The focus handler sets hardware acceleration first, then visibility, then fullscreen. Some of these flags are deprecated on newer API levels. Moving to `WindowInsetsController` would change behaviour and is out of scope, so I stay with the same deprecated calls. The named constants may bring deprecation warnings that the integers hid, which is acceptable here. The class needs imports for `android.view.View` and `android.view.WindowManager`, and I still need to check whether they are already there. `Configuration` is clearly already imported, because `onConfigurationChanged` takes one.

Since the values are identical at compile time, the result should be byte-for-byte the same. A check is still worthwhile. Rotating to landscape should load the row layout and portrait the column layout. After resume and after focus returns, the decor view's system UI visibility should equal 5894 and the window attributes should include both `FLAG_FULLSCREEN` and `FLAG_HARDWARE_ACCELERATED`. An instrumented test could assert on `getWindow().getAttributes().flags` and the decor view's visibility value.